In WifiPasswordFragment, the show/hide password toggle icons are loaded through a project-local helper, `ContextResources.DrawableLoader`, after reading an unused `ContextResources.lock` field. Other screens in the app have the same kind of custom drawable loaders. The icon loading should use the standard AndroidX way of getting a drawable, so this fragment stops depending on that helper and matches the rest of the app.

Today, each time the toggle switches the password icon, the fragment does two things. It reads `ContextResources.lock` into a local variable that nothing uses. It then calls `ContextResources.DrawableLoader.getDrawable` with the activity and either `R.drawable.password_show` or `R.drawable.password_hide`. The local `lock` does nothing. The loader is a project-specific wrapper around what `ContextCompat.getDrawable` already provides. Other adapters in the app are getting the same cleanup, replacing their own icon loaders with `ContextCompat`.

I'll swap in `ContextCompat.getDrawable` at both call sites, drop the dead `lock` reads, and change the import. The null check on `getActivity()` stays as it is. If the fragment is detached, the drawable stays null and `setImageDrawable(null)` clears the icon, which is what happens now. I still need to check whether anything else in the project uses `ContextResources` before removing it. A test should confirm that toggling sets the show and hide icons correctly and that a detached fragment does not crash.